The key handler and the onHide menu handler build an ItemData into a throwaway local, sometimes followed by stray blank lines, and then pass it straight to host.navigateTo. Clean this up so each navigation reads in one line. This is part of a wider readability pass, and it should not change behaviour.

In handleKey, case 8 creates an ItemData with flags and 51, stores it in a local named co, skips a couple of blank lines, and only then calls host.navigateTo. In onHide, case 2 does the same with a co local for 51, and case 3 does it with co2 for 71. None of these locals is used after the call. They also make the names look tied to each switch's scope: co2 exists only because co is already declared in an earlier case of the same switch. Passing the constructor result directly to navigateTo takes away that naming problem completely. Renaming the locals would leave the clutter in place, so inlining is the better fix.

Behaviour stays the same. The same objects are built in the same order, and the break statements are untouched. These locals are declared and used only inside their own cases, so nothing else here depends on them. A test only needs to check that keyCode 8 and onHide selections 2 and 3 still navigate with ItemData codes 51, 51 and 71.